In ChapterVersesActivity, initViews calls methods named selectAvailableBible and notifyBibleChanged. The first only sets up the toolbar and the second builds and adds the chapter fragment, so the names mislead anyone reading the code. They should be renamed to say what they do, with no change in behaviour.

The first method installs the toolbar through ToolbarHelper.setupToolbar with R.string.title_chapter_verses and turns on the home-as-up button. It does not select any Bible. The second creates a ChapterVersesFragment with a Bundle of arguments and adds it. It does not react to any change of Bible. I'll rename them setupToolbar and addChapterFragment and update the two calls in initViews. Both are private, so nothing outside the class can call them. Their bodies and their order stay the same: toolbar first, then fragment.

ThemeVersesActivity has the same misleading pair, plus an applyTheme that only applies fonts. ThemeTabsFragment has an applyTheme that does the same. I'm renaming those in the same pass so the names stay consistent across screens. Because this is only a rename, I'm not adding a new test. Checking that the activity still shows the toolbar with its up button and loads the chapter fragment is enough.